The registration-fee part of the terms-and-conditions side content is typed as a plain string. The portal sends it as a structured object with a heading and two content paragraphs, so the app cannot parse it or show it. The model should match the portal's JSON so the screen can display these texts.

Right now DataClass.BasicTerms.SideContent holds regisrationFee as a String, with a getter and setter of that type. Most of the other Gson models in this batch map the portal's JSON by field name (PinCodeResponseModel maps dataList under "data"), and the registration-fee payload is an object with heading, contentOne and contentTwo. A String field cannot take that object, so Gson probably fails on it, or at best the screen gets nothing usable. I'll add a nested RegisrationFee class inside SideContent that is Serializable and has a no-arg constructor, like the sibling models. Then I'll change the field, getter and setter to that type. I'm keeping the misspelled name as it is, because Gson matches on field names and the JSON key probably uses the same spelling.

Anything that calls getRegisrationFee or setRegisrationFee and expects a String has to be updated, and I still need to find those callers. TnCPrivacyDataResponse now exposes DataClass as resData, so the nested type becomes reachable there. A test should parse a sample with the registration-fee object and check all three strings. It should also check that a missing regisrationFee leaves the field null.